The strategy interface's method that picks one domino from a hand, given the pile and the board, is called `createGame`. Nothing about it creates a game, so anyone reading the strategies, the game screen or the tests is misled about what it does. It should be called `chooseDomino` everywhere it is declared, implemented, called or mentioned in comments. Behaviour must stay the same: the same picks, the same scores and the same directions.

`ScreenFactory` declares `createGame(pile, hand, board)`, which returns a single Domino. `FallbackStrategy` and `PlacementStrategy` implement it. `PlacementStrategy` also calls `fallback.createGame` in two places when nothing scores, then reads the fallback's direction. The `getStack` comments in both strategies say the direction can be read once "until createGame runs again". `GameScreen2` calls `game.strategy.createGame`, and `StrategyTest` calls it four times. The name describes nothing the method does.

I'll do a plain rename rather than keep `createGame` as a deprecated alias that forwards to the new name. The interface probably has only these two implementers, and an alias would leave two names for one operation. Every implementer, the two internal delegations in `PlacementStrategy`, the screen's call site and the test calls all have to change together or the build breaks. While I'm in `GameScreen2`, I'll also fix nearby names that mislead:
- `coinFlip` actually means the player starts, so it becomes `playerStarts`.
- The scan comment says "lower" domino where it means an opponent domino.
- The local `appended` holds whatever `line.drawCard(getStack())` returns, which the comment calls the returned `getStack()` domino that is appended. It becomes `end`, though I should confirm what `drawCard` does.

The one-read rule in `getStack`, where a second read throws `IllegalStateException`, stays as it is. In the tests only the method name changes, and the assertions stay the same:
- the heavy tile with LEFT for the fallback;
- the link tile on an empty line;
- the scoring tile with `lastScore` 10 and LEFT;
- the plain tile with -1 and RIGHT when nothing scores.

Those assertions pin down that the rename leaves behaviour, including the fallback path and the direction read after it, unchanged.